The follow and fans journey tests open screens by calling performClick on views directly, and they open a followed user's space with performItemClick on the list. Those calls skip the real touch path, so the tests can pass even when a row or container would not respond to an actual finger tap, for example because it is covered, disabled, or has no touch handling. The tests should drive these screens the way a user does, so that regressions in tap handling are caught.

Right now FollowJobsTest opens the attention screen by calling performClick on mine_fragment_attention_container. It switches tabs with performClick on attention_radio_group, opens a user with users.performItemClick(users.getChildAt(0), 0, 0), and opens the fans list with performClick on user_space_activity_fan_container. Each of these calls the listener directly. performItemClick even supplies the position and id by hand. So nothing checks that the view is really hit-testable and would take a touch. The assertions after each step check the resulting activity, the visible texts and, once, a row's layout, and those still hold.

The test harness already has AppHost, which supplies until, top and visibleTexts. The test should go through its tap helper instead. As far as I know it dispatches a touch at the view's location, but I still need to check its exact behaviour. For the list, tapping getChildAt(0) lets the ListView resolve the row itself through its own touch handling. That is closer to reality than passing position 0 and id 0 myself. The radio group needs the same thought. Tapping the group as a whole probably lands on whichever button sits at its hit point. I need to confirm that this still reaches the tab holding "Runners Club". If it does not, I should tap the specific radio button instead. The existing 15000 ms waits already allow for asynchronous dispatch, so the until checks can stay as they are.

No production code needs to change. The tests should still show that tapping the attention container opens AttentionActivity with "教练小林". They should show that switching tabs brings up "Runners Club" and hides the user. A tapped row should open UserSpaceActivity, and tapping the fan container should list "Follower One". Now these checks run through real tap delivery.